Cost nodes still describe their source as a Group, while the surrounding code (StubNode, ReferenceView, TreeCollapser, ScoreBuilder) now treats that source as a Topic. Cost nodes should expose their source as a Topic, keep a handle on their owning session, and report measured API levels through the modules' change-notification path, so the node hierarchy matches the rest of the model.

CostNode only hands its Session owner to SearchNode and keeps no field of its own. Its abstract getSourceNode returns Group. After measuring a level (ApiLevel.ANY when result is 0, otherwise ApiLevel.fromScore(sum / total)) it calls recordLevel on getOwner().getModules(). The need comes from the shift elsewhere from Group to Topic: StubNode is built from a Topic, and ReferenceView's descriptor is now a Topic and it passes policy.getContext().getOwner() to the constructor. So I change the abstract return type to Topic and store the owner in a protected final session field that subclasses can read directly. Redeclaring the type is cleaner than casting in every subclass.

For the level report I switch to notifyChange with the same four arguments, on the assumption that the modules now notify listeners there. I still need to check that notifyChange has that signature and that any other getSourceNode implementations also move to Topic. A test should confirm that the measured level, including ANY when result is 0, reaches notifyChange for the right mapNode and extension.